The sign module's Robolectric tests each rely on a module-local SignTests class for screen helpers (click, clickAgain, type, target, text lookup), for waiting on the next intent, and for holding the test server handle. The shared testing library already covers this ground. The sign tests should use the shared helpers instead, so that one implementation serves every module and the copies do not drift apart.

Right now RegisterActivityTest statically imports click, target, type and waitForNext from SignTests and calls SignTests.clickAgain. Its @BeforeClass also stores the result of TestApp.startServer() into SignTests.server. The sibling tests follow the same pattern. ImproveInfoActivityTest additionally carries private edit and findEditText helpers plus a findText imported from SignTests, and TokenExpiryTest logs in by hand through SignTests.post with Base64-encoded credentials. All of this duplicates what the com.example.mid.testing package is meant to provide.

I am moving the imports to Screens for click, target, type and clickAgain, and to TestApp for waitForNext. Each @BeforeClass becomes a plain TestApp.startServer() call, so SignTests no longer needs a server field. openLogin stays in SignTests because it is specific to this module. In RegisterActivityTest, clickAgain is called through the class name, so that file needs a non-static import of Screens. The other test classes change the same way. findText becomes withText, and TokenExpiryTest uses TestApp.login and TestApp.call. SignTests itself still needs trimming once its last callers are gone. The existing assertions must pass unchanged: the toast texts and the target of the next intent. That is what shows the shared helpers behave like the local ones, including clickAgain re-clicking the same view.